JSON helpers are scattered over several utility classes in different packages, so message classes such as AppInfo depend on an older helper. The JSON writing should go through a single shared helper. AppInfo's output must not change, above all its capitalised "AppLabel" and "PkgName" keys, because readers depend on those exact names.

Right now AppInfo.writeJson opens an object and writes "AppLabel" and "PkgName" with JsonUtils.writeString from com.dalvolin.common.util. The other message classes do the same: DeviceInfo writes the four version keys, and MessageEvents uses JsonUtils.writeObject. Elsewhere, callers import JsonHelper from com.dalvolin.common.utils or com.dalvolin.common.util. I want a single helper, com.dalvolin.common.json.JsonHelper, so I'll drop the JsonUtils import and call writeString through the new class. I'm using the fully qualified name instead of an import because MessageEvents already refers to some unqualified JsonHelper (writeOptionalId). Qualifying the calls the same way in every message class avoids a name clash and keeps the files consistent.

The risk is in the key names and in how null is handled. The keys stay byte-for-byte identical. I still need to check that the new writeString treats a null appLabel or pkgName exactly as JsonUtils did. A test should serialise an AppInfo, once with both fields set and once with nulls, and compare the JSON to the current output.